Some player and video list code passes bare numeric literals where Android defines named constants, such as a repeat count of -1 for the loading spinner's rotation and 8 for hiding video items. Readers have to recall what these numbers mean. The code should state its intent directly, and behaviour should not change.

In TCVodPlayerActivity, the loading indicator builds a RotateAnimation around the centre of loadingImageView's layout params. It sets a 1000 ms duration and a LinearInterpolator, and calls setRepeatCount(-1). The -1 works because it is the value Android uses for endless repetition, but nothing at the call site says that. I want to replace it with Animation.INFINITE, which means importing android.view.animation.Animation next to the LinearInterpolator and RotateAnimation imports already in the file. The constant has the same value, so the spinner still loops forever until it is cleared.

The same clean-up applies in videoPersonActivity. There, setVisible(8) on each video item becomes View.GONE, which is also the same value. I am only swapping literals for equivalent constants, not restructuring anything. A quick check that the spinner keeps rotating and that the items stay hidden is enough. Other bare visibility or repeat literals in the project probably deserve the same treatment later.